When a folder is removed from the home screen or dock, its own database row goes away, but the rows of the shortcuts inside it stay behind as orphans pointing at a container that no longer exists. Deleting a folder should also delete the apps in it from the database.

Right now removeWorkspaceOrFolderItem takes the item's view out of its parent. If the item sits inside a folder, it also takes the item out of that folder's FolderInfo. Then it calls deleteItemFromDatabase on the item alone. For a FolderInfo, that deletes only the folder row. Every ShortcutInfo in its contents keeps a row whose container is the deleted folder's id. This probably leaves stale data for the model to trip over on the next load. The fix is to check whether the item is a FolderInfo. If it is, I call deleteItemFromDatabase on each entry in its contents before deleting the folder itself. That reuses the existing model writer rather than adding a new bulk delete. I want to check that the model writer has no existing helper for deleting a folder together with its contents. If it does, I should use that instead of the loop.

Nothing in the loop changes contents; it only issues deletes, so iterating it directly is fine. An empty folder simply skips the loop. The doc comment should say that a folder's rows are removed too. A test should delete a folder holding several shortcuts, then assert that neither the folder row nor any child row remains. A second test should check that deleting a plain shortcut still removes only that one row.